PendingLabelContent's composable lambdas call `R()` on a package path, `com.ixrovio.raiemail`, instead of on the composer they are given. This does not compile, or it skips the composer's skip bookkeeping. Both branches should tell their own composer to skip when recomposition is not needed.

Each of the two lambda cases in PendingLabelContent gets the composer from its arguments, as `composer` in the first case and `composer2` in the second. It checks whether the change flags masked with 3 equal 2 and whether `E()` reports the composer can skip. If the group cannot be skipped, it emits its text, either the pending scan inbox string or the label-all string. In the skip branch, though, it calls `R()` on `com.ixrovio.raiemail`, which is a package name and not an object. That cannot resolve to the composer's skip method. The intent is clearly to call `R()` on the same composer that `E()` was just asked about.

The fix is to call `composer.R()` and `composer2.R()` in their own branches, keeping each call tied to the composer its case uses. Only these two sites need to change.

A test, or at minimum a successful build, should confirm the class compiles. It should also show that recomposing with unchanged inputs skips cleanly, while changed inputs still render the text.